The group-management code (the dialogs for creating, renaming and moving apps between groups, and the toasts confirming those actions) is sprinkled with bare numeric literals: toast durations, dialog button identifiers, layout sizes, input type, text alignment and orientation. Anyone reading or changing it has to look up what each number means, and a wrong number would compile without complaint. I want these replaced with the framework's named constants, so the code reads plainly and is easier to maintain. Nothing users see should change: same toast lengths, same buttons enabled or disabled, same dialog layout and keyboard behaviour.

Right now AppGroupManager passes 0 as the duration to every Toast.makeText call, calls getButton(-1) on the move dialog and the group-name dialog, builds LinearLayout.LayoutParams with -2 and -1, calls setInputType(16384) and setTextAlignment(5) on the name EditText, and calls setOrientation(1) on the container layout. Each of these works, but only because the number happens to equal a framework constant. To know that getButton(-1) means the Done button, or that 16384 means sentence capitalisation, a reader has to check the Android reference first.

This is not a behaviour bug. The values are right, so the aim is readability, and a safer place to edit later: a typo such as getButton(-2) would quietly switch from the positive to the negative button. Named constants make that kind of mistake visible in review.

The mapping I'm relying on: Toast.LENGTH_SHORT for 0, AlertDialog.BUTTON_POSITIVE for -1, ViewGroup.LayoutParams.WRAP_CONTENT for -2 and MATCH_PARENT for -1, InputType.TYPE_TEXT_FLAG_CAP_SENTENCES for 16384, View.TEXT_ALIGNMENT_VIEW_START for 5, and LinearLayout.VERTICAL for 1. Each is the documented value of that constant, so the compiled behaviour stays the same. I'm keeping the existing input type exactly as it is, a capitalisation flag with no text class added, because changing what the keyboard does is outside this task. I could wrap the values in local constants or helper methods, but the framework already names them, and another layer would only add indirection.

I have to be careful with context here. -1 means BUTTON_POSITIVE in getButton but MATCH_PARENT in a LayoutParams constructor, so I can't blindly search and replace; each site needs the constant that fits its API. The getButton calls matter most. The comment in the move dialog says the Done button is enabled only by a choice click, so the checked position read on Done is never -1. That guarantee depends on disabling the positive button after show() and re-enabling it in the single-choice listener, and both calls have to name BUTTON_POSITIVE. In showGroupNameDialog the positiveButton captured after show() drives the TextWatcher and the duplicate-name check, so it has to stay the positive button too.

For other changes, InputType needs an import. AlertDialog, LinearLayout and Toast are already used in this file. I still need to check that ViewGroup and View are imported; if not, they need imports too, or the file won't compile. The toast changes cover all eight calls: removal, the two move paths, group creation, and the duplicate-name warning. Otherwise the next reader is left with a mix of literal and named values. Calls to getButton and setEnabled stay in the same order, so the comment about buttons existing only after show() still holds.

No new logic, so a test mostly guards against a wrong substitution. It should check that the group-name dialog opens with Done disabled, enables it once valid text is entered, and disables it again for an existing name. The move dialog should start with Done disabled and enable it after picking a group. The name field should be single-line and full width, with text aligned to the view start. Confirmation toasts should still use the short duration.